Tapping the home-screen label with id "14" (the timetable entry) does nothing today, because no screen is associated with it. Users expect that label to open their class schedule, and it should, the same way the other labels open their screens.

FromLabelToActivity.goToActivity switches on the label id. Most cases call intent.setClass and then startActivity. Case "14" only holds a "no target for this label" comment and breaks, so the tap is silently ignored. The schedule screen already exists as ScheduleActivity. The fix is to route "14" there: import the class, set it on the shared intent, and start it, exactly as the neighbouring cases such as "15" do. A special-purpose launcher would add nothing.

The label's use_type may also affect dispatch. I still need to check whether use_type 2 actually reaches the id switch, and I'll set it that way in the test. The test goes in ScheduleTest. It builds a StyleLabelEntity with id "14", calls goToActivity on the existing activity with an empty string, and asserts that the next started activity's component is ScheduleActivity. That pins the mapping so it can't quietly go blank again.